The tickets list no longer builds. The data source that loads a user's tickets calls the API's ticket-list request with named filter arguments (status, priority, assigned, tags), and these no longer match the names that request now takes. I want both the first-page load and the later-page load to send the status, priority, assignee and tag filters and the page size exactly as before, so that filtered ticket lists keep working.

Both loading paths in TicketsDataSource call cyrivikApi.getUserTickets with the selected app id, the stored authorization, and a page. The first load passes page 1 and the later load passes params.key. Each call then names the four filter lists and perPage. The request's filter parameters are now probably called selectedStatus, selectedPriorities, selectedAssignees and selectedTags. Kotlin rejects named arguments that don't match, so both call sites fail to compile. The fix is to use the new names at both places and keep the values and the page size unchanged.

I could drop the names and pass the lists by position. I won't, because all four are List<Int>. A wrong order would still compile and would quietly filter by the wrong field, and the names prevent that. perPage stays named and keeps params.requestedLoadSize. The view model now asks for 30 on the initial load as well as on later pages, so the first page matches the server's page size. I should still check that the getUserTickets declaration really uses these names. A test should mock the API and check two things: each filter list arrives in its matching parameter, and perPage equals the requested load size, for both the first load and the later load.